The network layer still depends on the Apollo 2 GraphQL client, and the project is moving to Apollo Kotlin 3. The device-info mapper, like the other response mappers, must compile against the new response type and generated models while keeping its behaviour: return the device info, or null.

Today GetDeviceInfoMapper takes an Apollo 2 Response of DeviceInfoQuery.Data and returns `it.data?.deviceInfo()`. That gives null when the response has no data or no device. With Apollo 3 the response type becomes ApolloResponse. The generated Data classes probably expose fields as Kotlin properties rather than accessor methods, so `deviceInfo()` no longer resolves. The sibling mappers now read `dailyLoot`, `goldWallet` and `registerDtLog` as properties, which supports this.

I'll import ApolloResponse under the alias Response so the Function1 signature and the rest of the file stay as they are. The only other edit is reading `deviceInfo` as a property. The null-safe chain and the two null cases stay the same. The shared code in successOrError and ResponseOrErrorMapper now bounds T to Operation.Data, which DeviceInfoQuery.Data should satisfy once regenerated. That regeneration still needs a look. A test should pin three cases: null data gives null, data with a null deviceInfo gives null, and a populated response returns the same DeviceInfo object.